Call sites across the app still reach the click-debounce and blank-string helpers through the old `ClickHelper` and `TextHelper` names in `com.meldenex.social.util`. The wanted outcome is that every caller, including the topic presenter, uses `ClickUtils` and `StringUtil` instead. Behaviour must not change: blank topic names still close the host activity, and the publish button still gets a debounced click handler. The point is one consistent naming for these shared utilities, so the old names can eventually go.

The topic presenter reads `topicName` from the `TOPIC_CONTENT` extra. If that is blank, it falls back to the host activity's intent and its URI. If the name is still blank, it calls `mFragment.finishHostActivity()`. Otherwise it lays out the page, seeds the adapter with a placeholder, loads the first page, and attaches a debounced listener to `R.id.publish` that forwards to `onPublishClick`. Both blank checks go through `TextHelper.isBlank` and the listener goes through `ClickHelper.setDebouncedClickListener`. Those are the names being retired throughout the util package. Other screens are being moved at the same time: the pelnovel user fragment, the profile moment presenter, the AI suggest dialog and the emoji search activity.

I'm doing a straight rename at each call site rather than adding forwarding wrappers in the old classes. Wrappers would leave two names alive for the same thing, which is the inconsistency I'm trying to remove. In this file that means two imports and three call sites. The contract has to stay identical: `StringUtil.isBlank` must treat null and whitespace-only input the way `TextHelper.isBlank` did, or the fallback to the intent and the finish-on-blank path would change.

Before the old classes can be deleted, the rest of the project still needs a look for remaining references. That includes `TextHelper.nullToEmpty` and `highlightAll` callers, which other screens use too. A test should pin down two things. A null or whitespace `TOPIC_CONTENT` with no usable intent must finish the host. Rapid repeated taps on the publish button must trigger `onPublishClick` only once within the debounce window.